The report fragments build the bitmap list for PDF export through hq0.c, a helper with an unclear name that only hands on to Kotlin's arrayListOf. Readers have to look up what it does. The export code should say plainly which collection builder it uses. The PDF output must stay the same.

In TopCategoryReportFragment's export path, the chart and recycler views are turned into a two-element Bitmap array. That array goes through hq0.c to become an ArrayList, which stitchBitmapsToPDFFile then writes into a unique PDF cache file. hq0.c does nothing but call CollectionsKt.arrayListOf, so the indirection adds nothing and hides intent. I'll import kotlin.collections.CollectionsKt in place of hq0 and call arrayListOf directly. Argument and result stay as they are, so the order (chart first, then list) and the callback are unchanged.

The same call appears in the other report fragments: TopCustomers, Discount, TopStocks, ExpiredStocks, OverView, PaymentModes, LowStocks, SalesCount and SoldBy. Once all of them call CollectionsKt directly, hq0.c and hq0.g can go. hq0.l stays because BillingClientLifecycle still uses it. Before deleting anything, I still need to search the whole project for any remaining hq0.c or hq0.g callers. A test should check that the exported bitmap list keeps its size and its chart-then-list order.